The arity-two lambda classes, including CleanupDownloadLambda, still use the unclear names g21 for the interface, i for its method and sr3 for the unit result. Readers cannot tell what they mean. Give these the readable names used across the codebase so the lambdas read clearly.

CleanupDownloadLambda extends pg3 and implements g21. Its two-argument method i casts the first argument to the scope me0 and the second to gd0. It builds a fresh copy through s and runs u on that copy with the unit value sr3.a. In u, the non-silent path clears the status through WindowBounds.setStatus, and both exits return sr3.a. The behaviour is fine. The problem is that g21, i and sr3 say nothing, and the same names repeat in IconPainter, InstallLambda, StateHolderLambda and many other lambdas.

I am renaming to Function2, invoke and Unit throughout. Updating only this file would break the build, because the interface type, its method and the unit class must all agree everywhere. Wrapping the old types in adapters would just add noise. Related references need the same treatment, such as r11 as Function0 and casts like (g21) p2. Files not in front of me still need a look. Nothing in the logic changes, so the tests should check that it compiles and that cleanup still clears the status when silent is not set.